The layout code in HomeFragment that positions the insurance panel next to the Google Pay widget, and the code that hides the card skeleton once the credit card loads, use placeholder local names: `index` for what is really a line count, `layoutParams1` for every margin-params local, and `screen1` for the card skeleton screen. These names make the margin logic harder to read and review than it should be. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same margins, the same thresholds and the same skeleton hiding.

In the global layout listener on `googlePayText`, the code removes itself as a listener and reads `getLineCount()` into a local called `index`. Past one line, it gives `widgetInsurance` a 15dp top margin, and otherwise a 0dp one. Past two lines, it gives `googlePayText` a 60dp end margin, and otherwise 0. Each of the four branches declares its own `ViewGroup.MarginLayoutParams` named `layoutParams1`. Further down, the branch that sets the insurance text gives `widgetInsurance` an 8dp right margin, and the branch for a GONE `widgetGooglePay` resets it to 0. Both branches again use a `layoutParams1` local. In the card-loaded path, `cardSkeletonScreen` is copied into `screen1` before it is null-checked and hidden, next to an existing `screen` local.

Nothing here is broken. The problem is readability. `index` suggests a position when the value is a count of lines, and the thresholds `> 1` and `> 2` only make sense once you know that. The "1" suffixes look like disambiguators, but in the layout code there is no un-suffixed `layoutParams` to set them apart from. Every declaration sits in its own if/else block. `screen1` tells the reader nothing beyond "the second screen".

My plan is a pure rename: `index` becomes `lineCount`, `layoutParams1` becomes `layoutParams`, and `screen1` becomes `cardScreen`. I considered a bigger cleanup. Each branch pair differs only in the dp value, so I could fetch the params once and compute the margin with a conditional. That would change the structure, and I want this to be trivially verifiable as behaviour-neutral, so I am keeping the branch shape. For the skeleton, I considered calling `cardSkeletonScreen` directly. The local copy probably exists on purpose, since the field could be reassigned, so I am keeping the copy and only giving it a clear name.

Since I am dropping the suffix, I need to check for scope collisions. In the listener, each `layoutParams` is declared inside its own block, so the four do not clash with one another. I still need to confirm that no `layoutParams` is already in scope in the enclosing method. If one is, the anonymous inner class's local would shadow it, which compiles but reads badly, or it would clash in a lambda-like context. The two declarations in the insurance-text and GONE branches are in separate branches of the same if/else-if, so they are fine against each other. I still need to check that the surrounding method has no other local with that name at the same level. For `cardScreen`, the existing local is `screen`, so there is no conflict, though I should check nothing else in that method is already called `cardScreen`.

No other files need to change. These are all method-local names with no external references. The 8dp-gap comment and the comment about hiding the shared container still describe the code correctly and stay as they are.

Because behaviour does not change, a test would pin down the existing contract. With a multi-line Google Pay text, `widgetInsurance` should have a 15dp top margin, and otherwise 0. With more than two lines, `googlePayText` should have a 60dp end margin. The insurance right margin should be 8dp when the insurance text is shown and 0 when Google Pay is GONE. The card skeleton should be hidden when the card loads. In practice, a clean compile plus the existing UI checks is the main confirmation.